In LogReplayer, the boolean passed through the public constructor into FetchEditor is called `replayOptions`. The name says nothing about what the flag does, and it reads like an options bag. It actually turns git-svn-style parent searching on or off for fetched revisions. Callers and future maintainers should be able to tell this from the parameter name alone. Behaviour must not change.

Two of the three LogReplayer constructors take a boolean named `replayOptions`. The public one passes it unchanged to the private delegating constructor, and that one hands it straight to `new FetchEditor(context, bridge, root, replayOptions, fetchPath, detectCopies, counter)`. LogReplayer does not read the value at all, so its meaning is whatever FetchEditor does with it. Going by what that flag controls, it decides whether git-svn parent searching happens. `replayOptions` hides that, and it is easy to confuse with the other booleans next to it (ignoreHistory, keepMerges, keepRenames, includeReplace, detectCopies). Naming it `gitSvnParentSearching` states its purpose directly.

This is a rename of a parameter only. The parameter position and type stay the same in both constructors, and so does the argument order into FetchEditor. Existing callers therefore compile and behave exactly as before, and I don't need to touch any call site. I'm not replacing the boolean with an enum or an options object. That would spread into every caller for little gain. I'll still check that the name matches the matching parameter in FetchEditor, and I'll change it there if it differs. No new test is needed. The existing fetch tests that run with the flag both on and off should keep passing unchanged.